WeChat login and share results are currently broadcast through the app-level broadcast path. They only matter to screens inside our own process, so they should go through the local broadcast path. The login and share flows must keep receiving them.

Right now the WeChat callback activity handles each response in onResp. For an auth response it fills in an intent with "error_code" and "state". For a SendMessageToWX.Resp it builds a "com.norvano.calnovel.action.SHARE" intent carrying the response bundle. Both go out via sendAppBroadcast. These results are consumed only in-process, so I'll route both through sendLocalBroadcast, which is probably backed by LocalBroadcastManager. I'll keep the intent contents unchanged.

The catch is the receivers. Whatever listens for the auth action and the share action has to register through the local broadcast mechanism too. Otherwise it silently stops getting results, so I still need to check every registration site. Not everything can move to local delivery. Notification taps and removals go through PendingIntent.getBroadcast with an explicit package, and the system has to deliver those. A test should check that a locally registered receiver gets the auth result with error_code and state intact, and the share action with the response extras.